Sorting a grid by a numeric property gives the wrong order when values are large. For example, long IDs that differ only in their last digits compare as equal. Numeric columns should order exactly by value, whatever their size or precision.

BeanComparator handles numbers in one branch. It is taken when the property value is a Number or coerceNumber is set. Today that branch parses both values' toString() with Float.parseFloat and compares the floats. A float keeps only about 7 significant digits. So 1234567890123 and 1234567890124 round to the same float, and the comparator returns 0 when it should order them. Large doubles and BigDecimals lose precision the same way. I want an exact comparison. Parsing with Double would only move the cutoff to about 16 digits, so long values could still collide. Parsing both strings into BigDecimal and calling compareTo is exact for any decimal text. It also ignores scale, so "1.0" and "1" stay equal.

Two edge cases need care. I trim the strings because coerceNumber can bring in padded text. Float.parseFloat already tolerated surrounding whitespace, but the BigDecimal constructor does not. Another risk is toString() output that Float accepted but BigDecimal rejects, such as "NaN" or "Infinity". For those, parsing now probably throws NumberFormatException. The sign handling through i stays the same. I'll add a test using a Row bean with a long id. It should check that 1234567890123 sorts before 1234567890124 and the reverse returns 1.